The promotion extract screen has two faults. When loading the promotion data fails, the error is swallowed, so the user sees nothing and the failure is never reported. Also, a pending "show promotion" event fires again every time the screen comes back, including onRestart, re-requesting the resume and closing the screen. The load failure should be reported and shown to the user, and the event should be handled only once.

In the response callback, any exception thrown while calling setRefreshing(false) or loadData(response) falls into a catch block that only calls e.getCause(). That call has no effect, so the failure is invisible both to us and to the user. I want to send it to Crashlytics with recordException. I also want to show a WynkCustomDialog from PromotionExtractActivity.this with a Portuguese message saying the promotion information could not be retrieved. That matches how other errors are probably surfaced in this app. I should check that the dialog cannot be shown after the activity has finished.

The onMessageEvent subscriber is sticky. EventBus keeps the last ShowPromotionEvent and delivers it again on every register, including the one in onRestart. So callResume runs and finish() is called again each time. The fix is to call EventBus.getDefault().removeStickyEvent(event) as the first thing in the handler, so the event is consumed before anything else runs. I'll update the Javadoc to match. A test should post the sticky event, register, unregister, register again, and check that callResume is requested only once.